When a search on the search board returns nothing, the video results tab still shows the previous search's rows instead of the "Nothing here yet" empty layout. A search with no matches should replace the old results with the empty layout, so users are not misled by stale rows.

BaseFragment attaches the status layout manager only when getContentView() returns a view. Fragments like FragmentSearchResultToVideo probably do not override it, so they get no status layouts, and the empty state never appears. The old rows stay visible after a search with no matches. I could make each result fragment return a content view. It is more general to fall back to the fragment's whole view in onViewCreated, so the empty layout takes that view's place. That creates an edge case. In StatusLayoutManager, switching back to content re-adds contentLayout to the parent. For a fragment root, FragmentManager has probably already put it back, and adding it again would throw. So I only add it when contentLayout.getParent() is null.

SelectedFriendActivity has the same stale-rows problem. A pull-down must clear the list even when the page is empty. The test should search "dance", show the videos tab, then search "xylophone". It should then assert that the videos view is no longer shown and that "Nothing here yet" appears in fl_fragment_board.